The login screen's code reads misleadingly and produces compiler warnings. The Google sign-in constant is named as if it were a result code, but it is the request code passed to startActivityForResult and checked against requestCode. The login request object is misspelled "Modal". The API calls and the forgot-password bottom sheet are chained with safe calls on values that are probably never null, which hides the real contract and clutters the build output. The register screen has the same naming problems. I want clear, accurate names and no redundant null handling, with login behaviour unchanged.

Today LoginActivity holds a private var signInResultCode set to 100. The Google click handler passes it to startActivityForResult, and onActivityResult compares it with requestCode, not resultCode. The same method checks resultCode against RESULT_OK right beside it. Anyone reading that condition sees "ResultCode" on one side and "requestCode" on the other and has to stop to work out which is which. The value really is a request code, so I am renaming it to signInRequestCode. RegisterActivity has the same field with the same wrong name, and I am renaming it there too so both screens use one term.

The second problem is the safe-call chains. wishListApi, the add-to-cart call, loginApi and socialRegisterApi are each followed by ?.subscribeOn, ?.observeOn and ?.subscribe. The forgot-password click handler calls modalBottomSheet?.show on the result of ForgotPasswordBottomSheet().newInstance(). If these return non-null types, which I expect from service interfaces returning Observables and a factory that builds a fragment, then every ?. is an unnecessary-safe-call warning. Worse, it suggests a null case that nobody handles. If the value ever were null, the assignment to disposable would quietly store null and the request would never run, with no error. Plain dot calls state the real contract. If the types were nullable, the compiler would reject the plain calls, so the build itself confirms that the change is sound. I still need to check the declared return types of those service methods and of newInstance so I know which case applies. In RegisterActivity the registerApi and socialRegisterApi chains already use plain calls, which suggests the service methods return non-null types.

I am not wrapping the calls in explicit null checks or using !! instead. Both would keep or invent a nullable contract that probably does not exist, and !! would just move the warning to a crash site. Removing the question marks is the smallest change that matches the types.

The naming fixes around these are small. loginRequestModal becomes loginRequestModel, matching the LoginRequestModel type it holds. In RegisterActivity, dateFormatDB formats dates as dd-MM-yyyy next to dateFormatAPI, and is only used to format and re-parse the chosen date before the future-date check. "Display" describes that role better than "DB". arrDeviceDetails holds a single DeviceModel or DeviceModels object, not an array, so deviceDetails fits. All of these are local or private, so renaming them cannot affect callers elsewhere.

Behaviour has to stay exactly the same. The request code value stays 100, the condition in onActivityResult keeps its shape, and the else branch is untouched. The subscribe success and error lambdas, including add-to-cart calling getWishList in both branches, stay as they are. The only runtime difference would come from a null value that previously skipped silently and would now throw. That is acceptable, and probably impossible if the types are non-null as I expect.

For verification, the main check is that the project compiles without the unnecessary-safe-call warnings in these files. A test of the sign-in flow should confirm that the Google intent launched with signInRequestCode still reaches handleSignInResult when the result is RESULT_OK, and falls to the else branch otherwise. Email login, social register and the wishlist and cart sync after login should behave as before. The forgot-password sheet should still open. On the register screen, the date picker should still reject future dates and send the MM/dd/yyyy value to the API.